The desktop window tests can pass even when an action in the window throws on the Swing event thread. Such an exception is only printed, and the test carries on. Some paths are also not covered at all: choosing a table when no order is open anywhere (for example, after the data has been cleared), cancelling a delivery on a table that has items on it, and opening the news ("Novosti") menu. We want the suite to fail whenever the window throws during a test, and to exercise these three paths, so that regressions in them get caught.

Right now the test class starts the desktop session once and logs in. Before each test it resets orders and sale items with Base.exec and selects table 1. The tests drive the UI through helpers such as click, selectTable, product, waitWindow and onEdt. None of this watches what happens on the event thread. When a listener throws there, Swing prints the stack trace and keeps going, and the assertions look only at the database and the widget state. So a half-finished action can leave things looking correct, or it can fail a later test that has nothing to do with it.

I want a place that collects those exceptions. In startAndLogIn I set a default uncaught exception handler. It still prints the stack trace, so the output stays readable, and it also stores the throwable in a static list. That list is a CopyOnWriteArrayList, because the event thread writes to it while the test thread reads it. An @After method copies the list, clears it, and asserts that the copy is empty, putting the throwables in the message. Clearing before the assert matters: otherwise one failure would carry over and fail every test after it. I prefer this to wrapping each click in a try/catch. The helpers often use invokeLater, so an exception would never reach the caller, while the default handler catches anything the event thread does not handle. One caveat: if a test waits on a result that never arrives because the action threw, the wait may time out before @After runs. The printed trace still explains it.

For table selection with no open orders, the test wipes the orders table before calling selectTable(3). It then checks that the plan has created orders again, expecting four rows, and that table 3 is opened and table 1 is not. The count of four assumes four tables in the fixture. I need to check that against the setup SQL.

For cancelling a delivery, I insert a deliverer with id 2 and assign it to table 1's order. Then I reselect the table, add a product, press jBtnTableDelivery, and choose "Otkazi dostava" in the DelivererSelect dialog. The cancel probably runs asynchronously, so I wait until deliverer_id drops to 0. After that I run an empty onEdt to flush whatever the event thread still has queued. Then I delete the inserted deliverer so later tests start clean. The test pins down that the item stays on the table, with exactly one open item, and that kasa.selectedTable no longer reports isDelivery(). The per-test reset already sets deliverer_id back to 0, but it does not touch the deliverers table, so the test has to remove its own row.

For the news menu, the menu test goes on after the offline toggle. It finds the JMenu named menuNovosti on the event thread and dispatches a synthetic MOUSE_PRESSED event through invokeLater. That suggests the dialog is opened by a mouse listener rather than by the menu's action, which I should confirm. It then waits for a JDialog titled "Novosti" and disposes of it on the event thread so later tests don't find a stray window.

Along with all this I need the org.junit.After import. List and JMenu are probably already imported, and I use fully qualified names for the concurrent and ArrayList types. Together, these tests check that each path does the right thing and that the event thread raises no exception while it does.